The detail screen that shows a Jurassic item's title, description and picture works, but its code is hard to read. The local variables holding the title text view, the description text view and the image view have names that say nothing about what they are, so anyone editing the per-item branches has to look up each one to know which view it sets. The same readability effort is under way in the download and ad code. I want these views to have clear, descriptive names. The screen must behave exactly as it does now for every item.

In onCreate, after the call to AdManager.loadNativeAd, the activity looks up three views: the TextView with id mainTitle is held in sharapbaptitle, the TextView with id mainDescr is held in marmerdesk, and the ImageView with id first is held in lik. A chain of checks on itemNumber, for "item_1" through "item_4", then sets the matching description string, sets the matching title string, gets an image address from AdManager.decodeBase64, and passes it to Picasso to load into lik. Nothing is broken. The trouble is only that the names hide which view each call writes to, and lik is very close to the per-branch strings lik1 to lik4, which are addresses, not views.

I will rename the three locals after their role: titleView for mainTitle, descrView for mainDescr, and imageView for first. Each setText and each Picasso into(...) call in every branch must use the new name. I am not changing the view ids, the string resources, the encoded arguments, or the branch order. I also do not want to merge the branches into a table or a switch. That might be tidier, but it would change the structure in the same step as the renames and make review harder. This pass is only about names, like the parameter renames in the progress and ad callbacks elsewhere.

Before I rename, I need to check that titleView, descrView and imageView do not already exist as fields or other locals in this class. If they did, the new locals would shadow them or fail to compile. I also need to find every use of the old names, including any between the item_3 and item_4 blocks and any after item_4, because one use left under an old name would break the build. I am leaving lik1 to lik4 as they are. They are local to their own branches and do not clash with imageView.

Since behaviour should not change, the main check is that the project compiles. After that, a simple instrumented test should open the screen with each of item_1 to item_4 and confirm that mainTitle and mainDescr show the expected urassic and urassicdeskripsi strings and that the image load is aimed at the first view. It should also confirm that an itemNumber matching none of the four leaves the views untouched.